The cutout effect library test checks which hot-tab items come back from the cache, but not the order they come in. Hot items are meant to be shuffled on every load, and the test should confirm this so that a regression to a fixed order gets caught.

Right now the `ids` helper collects each resource's unique id into a `HashSet`. That throws ordering away, so the cached-load assertion only proves that the hot list holds the same members as the freshly loaded `effect`. To check shuffling I need the ordered sequence. I'll add an `order` helper that builds an `ArrayList` of unique ids, and have `ids` wrap that in a `HashSet`. Existing set comparisons keep working without changes.

Comparing a single reload against the original order would be flaky, because a shuffle can land on the same order by chance, especially with few hot items. So I compare the cached load first. If the order matches, I retry with up to three more fresh `ArtCutoutEffectLibData` loads, then assert that at least one differed. This still fails if the hot list has one item or if the shuffle is missing altogether. I'm assuming the hot fixture has enough items for this to work, which probably needs a check.